EntryHeader's constructor uses names that say little. Its parameter is called `component`, but it holds a DataRecord. Both copy buffers are called `B`, so it is hard to tell which one holds the name bytes and which the value bytes. I want names that say what each thing is, so the parsing can be read and reviewed without tracing it. Behaviour must not change.

The constructor takes a DataRecord, which it passes to super, and a raw byte array. Lengths for a name and a value have already been read. Each field is filled only if its bounds check passes: `4 + nameLength <= data.length` for the name, and `4 + nameLength + valueLength <= data.length` for the value. In each case the bytes are copied into a fresh array and turned into a String with the platform default charset. If a check fails, that field stays null. The trouble is naming only. `component` does not describe a record, and two separate local arrays both called `B` make the two branches look the same.

I am renaming the parameter to `record` and the buffers to `nameBytes` and `valueBytes`. Offsets, bounds checks, the charset and the null-on-failure behaviour all stay as they are, so callers need nothing. Related classes get the same kind of pass to their parameters and locals. A test should check that name and value are parsed correctly for a valid buffer. It should also check that a buffer too short for the value still gives a name and leaves value null.